The old settings screen keeps its own font size, separate from the one the article screen reads. Picking "large" there stores an integer under "fontSize" in its own preferences file, while the article screen follows the app-wide string setting. Changing the size in settings therefore does nothing to how articles read, and two values with the same name can drift apart. There should be one font size for the whole app. The settings screen should show the current value and save the choice to the same place the article screen reads, so the choice takes effect.

Today SettingActivity switches on NurApplication.textSize, an int that is 12 by default. It maps 10, 12, 14 and 16 to the four Uyghur labels. Each button in the font dialog sets textSize and saves it with PreferenceWriter.save under "fontSize". Meanwhile NurApplication.fontSize is a String ("normal" by default) loaded through PreferencesUtils.getString(this, "fontSize", fontSize). As I understand it, that is the value the article screen uses. So the two settings share a key but probably live in different stores ("nur_settings" versus wherever PreferencesUtils writes). The settings screen's choice never reaches the reader.

The fix is to drop the parallel int and have this screen read and write the string value. The label switch becomes a switch on NurApplication.fontSize with "small", "normal", "large" and "largeBig", keeping the same four labels. The default still falls through to the normal label, which also covers an unexpected string, though a null string would throw instead. Each dialog button sets fontSize to the matching string and saves it with PreferencesUtils.putString. I could instead keep textSize and translate it to fontSize on save, but that keeps two sources of truth and a mapping to maintain. One value is simpler.

Once nothing reads textSize, I remove the field and its load from the legacy prefs in NurApplication. The unused nightMode alias goes at the same time. I have to make sure no other code still references either field, because that would stop the build. The PreferenceWriter import may still be used elsewhere in SettingActivity, so I leave it. Existing users' stored int in "nur_settings" is simply ignored from now on. That seems acceptable, since it never affected articles. I'm also not setting needFontRefresh here, and whether the article screen needs it to pick up a change is worth checking.

The legacy test should assert that clicking font_large stores "large" through PreferencesUtils.getString, and that the label reads "چوڭ" with the dialog dismissed. Because fontSize is a static, the test should reset it to "normal" so later tests aren't affected.